On a fresh install, enabling the sleep timer in settings without picking a duration does not close the app after the expected time. The timer should start from a sensible default that the user can rely on; on a TV the app should close after about ten minutes. The sound setting should also start from its intended default, not a blank preference.

`getTimerTime` reads "timer_time" through the `int` helper without a fallback, and `getSoundSettings` reads "sound_settings" through `bool` the same way. On a clean install neither key is written until the user changes it. So the timer length comes back as whatever the helper's implicit default is, probably 0, which is not a usable sleep duration. The sound flag comes back as the helper's implicit boolean, probably false, and that may not be the intended initial state. Turning the timer switch on only writes "timer_flag", so the duration stays unset.

I want one shared place in the domain layer for these defaults and pass them as the fallback argument in both getters. I first need to confirm that `bool` and `int` accept a default parameter. Writing the values into preferences at first launch would also work, but it adds migration state, and a read-time fallback covers old installs too. Other readers of these keys, such as the settings UI, should probably use the same defaults. A Robolectric test on the TV build should enable the timer without choosing a time, start a channel, and check that the app is not finishing after 9 minutes but is finishing just after 10.